Many callers reach the casting helper class through names it does not offer: unsigned and signed integer conversions, conversion to Decimal, boxing of primitives and value types, unboxing, and type tests and casts (for example castToUInt32, toInt64, box, unbox, as, cast). Those call sites do not compile now. Every one of these names should exist and behave like the conversions the class already has, with the .NET meaning kept. Boxing and unboxing a value type must give an independent copy, and a failed strict cast must throw InvalidCastException.

The class already has the conversion core: toInt, toLong, toLongChecked, toShort, toUnsignedShort, toByte, toDouble, toWrapper, cloneValue, typeOf and registerFactory, which fills factoryCache. Each conversion takes the source value as an Object plus an int typeCode for the source's TypeCode. Callers elsewhere use other spellings for the same operations, like castToInt32, castBoxedToLong, toSignedLong and castTo, so the build fails on missing members even though the logic exists.

I don't want a second copy of any conversion, so every new conversion name is a one-line forward to the matching core method. I'll write the typeCode key (5 SByte through 15 Decimal) in a comment at the top of the block, so future callers know what to pass. The unsigned 32-bit forms return a long holding 0..4294967295 and the unsigned 16-bit form returns an int 0..65535. Both forward to toLong and toUnsignedShort, so I still need to check that toLong really yields the unsigned 32-bit range and that toWrapper returns a Decimal, or the two Decimal forwards won't compile. ulongToInt is the exception: it takes a primitive long, ignores typeCode and keeps the low 32 bits with a plain cast, which matches an unchecked conversion.

Boxing needs care. Primitives box with the valueOf factories. Guid, DateTime and Decimal are mutable value types here, and .NET boxing copies a struct, so each box overload returns copy() or Clone(), and null gives null. unbox goes through cloneValue, which probably copies known value types and passes other objects through unchanged. That is worth confirming. If boxing shared the instance, a later change to the boxed value would leak back into the original.

For type tests, isInstance, isInstanceOf and is all use Class.isInstance, so null always gives false. as and its aliases safeCast and yieldString (the last name is unclear, but some caller uses it) return null on a mismatch. cast copies C# semantics: a null value passes through as null, and a non-null value of the wrong type throws InvalidCastException with "Specified cast is not valid." rather than Java's ClassCastException. I'm adding two castTo overloads, one taking an int typeCode and returning Decimal, the other taking a Class and returning T. Java picks between them by the second argument's type, so that is fine even if a caller passes a null literal for the class, since null cannot go to an int parameter.

Beyond this class, I need to check that InvalidCastException, Decimal, Type2 and Factory are imported or resolvable. I also need to check that none of the new static names clash with an existing overload whose parameters are the same after erasure. The three box overloads for Guid, DateTime and Decimal take distinct types, so they should be fine.

Tests should pin down the following:
- castToUInt32 on a negative Int32 yields the expected unsigned long.
- ulongToInt truncates to the low 32 bits.
- box of a Decimal or DateTime returns a distinct, equal object, and box(null) returns null for those types.
- as returns null on a mismatch.
- cast(null, X) returns null, while cast of a wrong-typed object throws InvalidCastException.
- addFactoryRegistration makes the factory visible the same way registerFactory does.